On the account's Returns page, which opens inside the app's web view, the order's "print return label" link leads nowhere useful. The web view does not show PDFs, so the customer cannot get a label to print. Tapping that link should fetch the label, keep it on the device among the downloads as a PDF, and offer it to a PDF viewer through a chooser. Without this, customers cannot complete a return from the app. The account test for Returns should cover this path.

Today the Returns test signs in again, taps "Returns" and waits for the web view to load the https returns page at the API path. Nothing follows that, so a link on that page to a return label is never exercised. A label is a PDF, and a web view has nothing to do with one. The app's web view client has to recognise the label URL, fetch it, write the bytes into the device's downloads and start a chooser that views the result as application/pdf. That work is in the app code, which still needs a look. The test here pins down the behaviour.

Robolectric's web view loads no pages, so the test plays the link through the client's shouldOverrideUrlLoading. CheckoutTest already builds an anonymous WebResourceRequest for its redirect, so I am moving that into a shared AppDriver.pageRequest and using it in both places instead of copying it. The host also has no MediaStore. A small ContentProvider installed under MediaStore's authority keeps each inserted entry as a temp file, so the test can read back what the app saved.

The test first places an order, 5501 with pm_1, so the stub server has an order to make a label for. It then sends the label link for order 700001 over plain http on the stub port. The test should assert that an ACTION_CHOOSER is started whose inner intent has type application/pdf. It should also check that the saved bytes start with %PDF and contain the order's label text, so an empty file or an error page fails.